When the player has no playback session yet, for example because creating one failed, its area is just a black box. Any error that has occurred never appears there, so the user gets no message and no way to dismiss the player. The error view should show in that state just as it does during playback.

In DmpView, when a session exists I render PlayerScreen with the loading state. Otherwise I only draw a black Box on playerModifier. The black area is fine while a session is still being created. But if the error happens before any session exists, errorState.hasErrorOccurred becomes true and nothing on screen reflects it, because only the PlayerScreen branch ever shows errors. The user is left looking at a blank black rectangle.

I keep the black Box as the background and place ErrorView inside it, shown only when errorState.hasErrorOccurred is true. I could force PlayerScreen to render without a session, but it probably needs session-backed state, so mirroring its error overlay is simpler. I follow PlayerScreen's presentation: full width, the "PLAYER_ERROR_TEST_TAG" test tag, and dismissal sending PlayerIntent.Close through onPlayerEvent. That tag and intent are my reading of what PlayerScreen does, and I still need to check them against it. The portrait content below, driven by playableMediaContent, stays as it is.

A test should cover two cases. With no session and no error, the black box appears and no element carries the error tag. With an error and no session, the tagged error view appears, and dismissing it issues Close. The new native-engine shadows should let these tests run under Robolectric.